TaskHelper works, but it reads badly and is hard to maintain. The `kind` property is declared separately and assigned in a trailing `init` block, the class lists a redundant `Any()` supertype, and parameters and locals carry meaningless names such as `i`, `str`, `tResult` and `integer`. There are also unused locals, pointless aliases and unneeded casts on `taskCompletionSource.task`. I want the class rewritten in idiomatic Kotlin with descriptive names. Observable behaviour, the public surface and the constructors must stay exactly as they are, so that future changes to library loading, component renaming, SVG sizing and the task helpers are easier to review.

TaskHelper takes `kind: Int` as a plain constructor parameter. It then declares `val kind: Int` in the body and assigns it in an `init` block placed at the very end of the class, after the companion object. The class also extends `Any()` explicitly next to its interfaces. None of this changes behaviour, but anyone reading has to look in three places to see how `kind` is set. I will make `kind` a `val` in the primary constructor and drop the `Any()` supertype. The secondary constructor taking `ModuleConfig` still delegates to `this(9)`, so both construction paths give the same `kind` as before.

In `loadLibrary`, the parameters `i` and `str` become `flags` and `path`. That is what they are: `path` goes to `System.load`, which per the comment needs an absolute, loadable path, and `flags` goes to `onLoadStart(path, flags)`. The method currently caches `Hooks.listeners` in `atomicRef` and calls `get()` on it twice, once before the load and once after. I plan to read `Hooks.listeners.get()` directly at both points. This is only equivalent if `Hooks.listeners` always refers to the same reference object. It is probably a `val` holding an atomic reference, but I still need to check its declaration. If it can be reassigned, inlining it would change which listener array gets read after the load. The two separate `get()` calls stay either way, so listeners added or removed during the load are still seen by the second read, as they are today. The null and empty checks and the catch/rethrow structure stay as they are.

Elsewhere the changes are renames and removals of dead code. In the component loop, `str` becomes `name`, and the rebuilt `ComponentInfo` still copies every field except the factory, which it replaces with a `RenamedFactory(name, 2, component)`. In the SVG transcoder, `integer` becomes `size`, and I drop the `intValue` alias. After the null check, smart casting lets `size` be passed straight to `e_2.F` and `e_2.f`. The names `e_2`, `F`, `t` and `f` are unclear, but I will leave them alone here, because renaming them reaches beyond this class. In the continuation helper, the local `nullTask` is never used, so it goes. In `forResult`, `tResult` becomes `result`, and the shared NULL_TASK, TRUE_TASK and FALSE_TASK paths stay the same.

The `as Task` cast on `taskCompletionSource.task` is redundant only if that property is already typed as `Task`. The identical cast in `Task` itself goes at the same time, which suggests it is, but I will let the compiler confirm. If the property turns out to be nullable or generic, the cast has to stay. I am deliberately not restructuring the catch-and-rethrow in `loadLibrary` or the component copying, even though both could be shorter. This pass is meant to be a reviewable, behaviour-neutral cleanup, and mixing in logic changes would defeat that.

The edge cases to watch are a null or empty listener array, which must still skip notification, and a `System.load` failure, which must still go through the existing catch path. For sizing, an absent SIZE option must still leave the document as parsed, and null stylesheet rules must still be skipped. Since `kind` moves into the primary constructor, Java callers and reflection still see the same `getKind` accessor.

Tests should pin down the following. Listeners get `onLoadStart` with the path and flags before the load and `onLoadEnd(null)` after it. `forResult(null)`, `forResult(true)` and `forResult(false)` return the shared instances, and other values return a fresh completed task. The `ModuleConfig` constructor yields `kind == 9`. When a size is given, it is applied to the rules, both root styles and every child.